The test rule in com.vallevel.oa is named JobRun, but it is used as a JUnit @Rule that opens a stub server session for each screen test. The name hides what it does. Rename it so that tests read clearly, and update every test that uses it.

Right now each Robolectric screen test declares `@Rule public final JobRun server = new JobRun(FmsSession::open)`. Many also statically import `waitFor`, and some import `shows`, from JobRun. The field is already called `server`, and what the rule does is stand up a server session for the test. "JobRun" says nothing about being a rule or about a server. ServerRule matches the field name and the JUnit role. I am keeping this a pure rename. The constructor still takes `FmsSession::open`, and the static helpers keep their names. That way no test behaviour changes.

The class itself in com.vallevel.oa gets renamed. Every consumer then needs its plain import, its static imports of `waitFor` and `shows`, and its field type updated. That covers OrderPayScreensTest and the other screen tests across the order, score, performance, warehouse and device packages. I should search the whole project for any leftover reference to JobRun, including tests that are probably outside this module. No new test is needed. The existing suites compiling and passing unchanged is the check.